The Ms digital-subscription new-line adapter no longer builds against the current data-binding and base-class APIs. Its view holders for the full-number and last-four-digit cards fail where they hand the search item to the layout. Sibling screens hit the same breakage. The module should compile again, and every card should still show its own search entry and keep its expand, check and focus behaviour unchanged.

Both bind functions are the ALL_NUMBER and LAST_4_DIGITS holders. Each one does three things: it marks textViewLabel checked when expandedViewPosition equals bindingAdapterPosition, it assigns newLineInfo.newLineSearchList[position] to the binding's digitalSubscriptionNewLineSearch by property syntax, and then it expands or collapses the card. That property-style assignment probably no longer resolves on the generated binding. I'll call the binding's explicit setDigitalSubscriptionNewLineSearch setter with the same item. I could change the layout variable or add a wrapper, but that would touch generated code and the XML for no gain. The setter keeps the call at the same spot, before the expand/collapse branch, so a recycled holder still gets the current item before its visibility and focus are reset.

The same fix applies in DigitalSubscriptionNewLineRecyclerAdapter, including its random-card holder. That file also needs the navigation argument renamed to last4Digit. In DigitalSubscriptionNewLineFragment, screenName becomes a property override and the view model is read through newLineInfo. I'll also give the bare companion object an empty body. That has no effect on behaviour. Any other callers of the changed base APIs still need a look. A test should bind recycled holders at different positions and check that each shows its own search entry, that only the expanded card is checked and focused, and that the module compiles.